The generated view-binding classes, ActivityNotificationsShowtimeBinding among them, rely on RootHolder and ViewFinder helpers. Different files import these from different ad-hoc packages: viewbinding, binding and bindingsupport. These local helpers duplicate what the AndroidX view-binding library already provides, and it is unclear they will keep matching it. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Then any code expecting an AndroidX ViewBinding can accept them, and the project stops depending on the scattered local helpers.

Right now ActivityNotificationsShowtimeBinding implements RootHolder and finds its four required children (noResultLayout, notificationRecycler, swipe, toolbar) through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the failure report can name the missing view. The sibling bindings do the same, but import the helpers from different packages. One of them, ActivityPlans2Binding, even uses R.ViewIds instead of R.id. That spread is the real issue. Rather than consolidating the local helpers, I'll move every binding to androidx.viewbinding.ViewBinding and ViewBindings, which already define this exact interface and lookup method.

In this file the change amounts to swapping the two imports, the implemented interface and the four lookup calls. The missingId flow, the id bookkeeping, the required-view semantics and the FrameLayout root all stay the same. I should probably check that RootHolder's method matches ViewBinding's getRoot, so the existing override still satisfies the interface. I also need the viewbinding artifact on the classpath, and every other binding file converted so nothing still references the old packages. Once none do, those helper classes can probably be deleted. A test should inflate the layout and bind it, confirm getRoot returns the FrameLayout, and confirm that binding a view missing, say, toolbar still fails with that id in the message.